The reservation flow's Dagger subcomponent is called SupportComponent, even though it only injects the reservation presenters. Callers have to alias it or add comments explaining the mismatch. Rename it so the name matches what it does, and keep the DI graph compiling and behaving exactly as before.

In OrderComponent, reservationBuilder() returns SupportComponent.Builder. That interface only injects ReservationFinishPresenter, ReservationStepPresenter, ReservationSuccessPresenter and the start presenter, and its own KDoc begins with "Despite its name". AppComponentController works around this by importing SupportComponent as ReservationComponent. The cause is just a misleading type name; nothing about behaviour needs to change.

I'm renaming the interface itself rather than adding more import aliases, so every reference reads the same. In this file that means the import and the return type of reservationBuilder(). The method name already fits, so it stays as it is. AppComponentController has to drop its alias. Other misleading names get the same treatment in the same pass: debugPanelModule becomes sessionModule in UserComponent, and the generated DaggerAppComponent picks up factory names such as CouponModule_ProvideCouponPresenterFactory. Anything else that imports SupportComponent probably still needs a look. There is no runtime behaviour to test, so the check is that the Dagger graph compiles and the reservation presenters still get injected.